Across our list adapters, the overrides of getViewForIndexPath, getItemViewTypeForIndexPath and onItemClick name their first two parameters (section, row). The list library passes them as (row, section), as one adapter's comment already notes. The code reads as if each shop circle were its own one-row section, and the comments say so, which is false and misleads anyone changing these lists. The parameter names and comments should match what is actually passed. Lists should look and behave exactly as they do today.

In ShopCircleDialog's adapter, the first parameter is called sectionIndex, and the code uses it to index mInfos, to set the CornerRadiusContainer index and to pick the clicked item. The second, rowIndex, is ignored. The comment explains this by saying every circle is its own section with one row. According to the note in RegisterBusinessCateFragment, the first argument is really the row. So the lookups already hit the right item, but only because two mistakes cancel out: the wrong name, and a comment invented to justify it. The next person who "fixes" it to use rowIndex would break the dialog.

I'll swap the parameter names in all three overrides so the first is rowIndex and the second is sectionIndex. I'll switch the uses from sectionIndex to rowIndex, which still reads the same first argument. I'll rewrite the comment to say that all circles are rows of one section. I'm not reordering the values the library passes, because that would touch every caller and every adapter at once for no gain. Nothing about behaviour should move: same item per position, same corner index, same early return when the tapped circle is already selected.

The same naming bug is spread across the other adapters: both OrderListFragment classes, ListPopupWindow, RegisterBusinessCateFragment and BillDetailFragment, and probably more. I'll fix each one the same way, keeping whichever argument it really read before. In one OrderListFragment that is the second argument, which now becomes section. In ListPopupWindow the value passed to its own listener stays the same, only under the name row. A test should pin that tapping the nth circle selects mInfos at n, that the tick and the corner index follow that position, and that tapping the current selection still does nothing.